The app-launching harness falls short in three places. A "wait:" step lets the app run on, but the phone's local date and time read the same afterwards, so screens that show times or react to the passing of time look frozen. Floating windows (overlays) are printed but cannot be tapped or found by id or text, and nothing says where they sit on the screen. Opening a singleTask screen that is already running stacks a fresh copy instead of bringing the existing one forward. Scripted runs should behave like a real phone in all three cases.

Right now a "wait:" step only calls settle with the parsed seconds and carries on. Whatever settle does to the looper, the local date and time the app reads through the default TimeZone do not move by the length of the wait. So a script that waits a long stretch still shows the old clock on any screen that formats a time. I don't want to change how settle runs the looper. Instead I shift what local time means. I replace the default zone with a SimpleTimeZone that keeps the current zone's ID and adds the wait's length to its raw offset. I take the wait less 10 seconds, floored at 0, probably so that short waits, which the system clock covers already, are not counted twice. I base each shift on the current default, so repeated waits add up. There are some edge cases. A SimpleTimeZone built this way has no daylight-saving rules. The offset is an int of milliseconds, so a wait of many days would overflow it. And only local time moves, not UTC readings.

For touch, the target root is the pop-up, else the dialog, else the decor view, and x,y are taken in that root's coordinates. The floating windows that floating() returns are never considered, though they sit above everything. I need each window's place on the screen. The window manager places one by its LayoutParams gravity and its x,y offsets inside the display. So a small static helper, at(window), can call Gravity.apply with the window's size and a rect of the display metrics' width and height. Then touch walks the floating windows. When one contains the point, it becomes the root, and both the down and the optional move/up points are shifted by its left and top. The loop does not break, so when several windows overlap, a later one is tested against the point already shifted by an earlier match. The cast to int in contains truncates fractional coordinates, which is fine for taps.

find searches in order: the pop-up, the dialog, the screen. It should look in floating windows first, since they are on top. I build a list from floating() and append the other three, with the existing null check handling absent roots. This relies on floating() returning a fresh, mutable list. That still needs a look, but it builds and returns a local ArrayList, so it probably is. The print routine should also report each floating window's position from the same helper, so a script author can work out coordinates for tap.

open always pushes a new screen. For a singleTask activity, Android instead reuses the running instance, finishes those above it, and delivers onNewIntent. I read launchMode from the package manager's ActivityInfo for the intent's component. Then I scan stack for a live instance of the same class that is not finishing. Everything before it in iteration order (the screens above it, assuming the deque iterates from the top) gets finish(). A resumed instance goes pause, newIntent, resume, as on a device. Otherwise it only gets newIntent. Then open returns before the task-reporting code. Whether finished screens leave the stack through the existing cleanup needs checking.

The new imports are ActivityInfo, Rect, DisplayMetrics, Gravity, Arrays, SimpleTimeZone and TimeZone. No other file needs to change.

Tests should check several things. A wait of more than 10 seconds should move a formatted local time forward by the wait less 10 seconds, and two waits should add up. A tap inside a gravity-placed floating window should reach its view with local coordinates, while a tap outside it should still go to the screen. find should return a floating window's view ahead of a same-named one on the screen. Opening a running singleTask screen from above it should finish the upper screens, deliver onNewIntent to the existing instance, and leave only one instance of it.